The About screen's binding exposes its views as untyped, single-letter fields (a through o). Every caller has to cast them and remember which letter means which view. Wrong guesses fail only at runtime. The views should be reachable through typed fields with meaningful names, so the card click handling stays readable and correct.

Right now AboutCardClickListener reads the fragment's binding through opaque Object fields. Card 0 casts binding.j to TextView to build the tel: URI. Card 1 casts binding.k for mailto:. The default case casts binding.m for the website, then adds "https://" when the text does not start with "http". Which letter is which view is known only from a comment listing the lookup order. That makes every access a cast that can break silently if the order shifts. Once the binding declares typed, named fields (contactText, emailText, websiteText), the listener can read them directly, and the TextView import goes away.

I keep behaviour the same: the same card indices, intents, URI prefixes and http check. The binding constructor and the fragment's setup (version text, the three card listeners, returning root) need the same rename, so everything compiles together. A test should check that each card index produces the right action and URI from the matching text view, including a website without a scheme.